The payment-method screen needs its own view model to hold state across its lifecycle. Today the provider's case 3 yields a plain `CustomerPaymentUseCase` built from the customer view model and payments repository. Case 3 should supply the screen's view model from the same two dependencies.

In `ServiceProvider.get()`, case 3 pulls a `CustomerViewModel` from `source` and a `PaymentMethodsRepository` from the `argument` provider. It then constructs a `CustomerPaymentUseCase`. The payment screen wants a view model, so that branch has to produce `PaymentMethodViewModel` in the `app.payment2` package. It is built from the same two arguments, so the dependency wiring and the casts stay unchanged. Only the constructed type and the import change. The other cases, including the default `NetworkModule`/`OkHttpClient` branch, are untouched.

I am not keeping a use-case layer between them, because the new view model takes exactly the inputs the use case did. Whatever injects the result of case 3 probably still expects `CustomerPaymentUseCase`, so those consumers, and the factory or graph binding, need a look and an update. The old class may then be unused. A test should check that case 3 returns a `PaymentMethodViewModel` holding the given customer view model and repository.